In RewardedLoadCallback, the branch that handles a loaded rewarded ad is cluttered. Every case of the variant switch first copies the incoming ad into its own numbered local (rewardedAd2 through rewardedAd7) and then uses only that copy. The copies add nothing and make the six cases harder to read and compare, which matters because their ordering rules are subtle. I want each case to work directly with the ad it receives, with behaviour, ordering and comments left exactly as they are. The interstitial load callback has the same clutter and should be cleaned up the same way.

Right now each branch of the switch on this.variant declares a fresh RewardedAd local that is just the method's rewardedAd parameter under another name. In cases 0 to 2 that copy is stored on the RewardedAdapter before startExpiry() and the LoadCallback's onSuccess(). In case 3, case 4 and the default case it gets a paid-event listener, is stored as loadedAd on the paid adapter, and is handed to the adapter's post inside an EventTaskA or EventTaskB. The parameter is never reassigned in between, so every copy holds the same reference as the parameter for as long as it lives. They are pure aliases.

The cost is readability, not correctness. The paid cases differ only in the adapter type, the listener class, the task class and the task code passed to post (2, 13 and 0). With a different numbered alias in each case, comparing them line by line means mentally mapping rewardedAd5 back to rewardedAd before you can see what actually differs. I plan to delete each alias and use rewardedAd directly. A narrower option would be to keep a single shared local above the switch, but that is still an alias of the parameter, so it keeps the noise without adding any meaning. Pulling the shared steps of cases 0 to 2 into a helper would go further, but it would change structure I want left alone, and the comments sit on those exact lines. Keeping this a rename-only edit makes it easy to review.

The comments describe ordering, and the edit has to keep that ordering intact. In the first three cases the ad is stored before startExpiry() and onSuccess(), so showAd can find it once either fires. In the paid cases setOnPaidEventListener runs before the ad is stored or posted, and target is not read on those paths. I keep every statement in its current position and change only which identifier it names, so none of those guarantees moves. Because rewardedAd is a reference to the same object, every store, listener and post receives exactly what it got before. No null check, cast or return changes.

The interstitial load callback has the same pattern of numbered AdManagerInterstitialAd copies in each case, and it gets the same treatment so the two callbacks stay parallel. The switch structure and comments in its first cases line up with this file. I still need to look at its remaining cases, and at the other load callbacks, to see whether they carry the same aliases.

For tests, no new behaviour needs to be covered. The existing coverage of onAdLoaded should pin down, for each variant, that the adapter's stored ad is the same instance that was passed in. For variants 0 to 2, it should check that the ad is set before startExpiry() and onSuccess() are called. For the paid variants, it should check that the paid listener is attached before loadedAd is set, and that the posted task carries this callback and that same ad. If those checks exist and pass before and after the edit, the rename is proven to be behaviour-neutral.